String-building helpers are scattered across many small formatter classes (StringFormatter3, IntFormatter, TextJoiner, Formatter2, AlbumFormatter, DataClassPrinter, StringFormatter and others). Several of them offer an `appendAndClose` that only forwards to StringFormatter2, so the same behaviour lives behind many names. This makes it unclear which helper to use and adds indirection.

Every caller, including the parse-failure messages in ResponseMapper36, should use the one shared helper directly, and the redundant forwarders should go away. Error messages and `toString` output must stay exactly the same.

ResponseMapper36 is a `Function<Object, Object>` that, depending on the case, parses a packet into a protobuf type. The types are `Empty`, `CastMessages$Response`, `CastMessages$DeviceId`, `CastMessages$ConnectRequest` and `BytesValue`. In every branch a parse failure is caught. The bytes are Base64-encoded, and a message is built with `StringFormatter3.appendAndClose` from three strings: "Unable to parse data as <type>: '", the encoded payload, and "' (Base64)". The code then throws a RuntimeException carrying that message and the original exception as its cause. So this file depends on StringFormatter3 purely for string assembly, in seven places.

The problem is duplication, not wrong output. StringFormatter3, IntFormatter and TextJoiner each carry a `(StringBuilder, Object, char)` `appendAndClose` that just calls StringFormatter2. Other callers reach the same logic through still more classes. I want StringFormatter2 to be the single entry point, so I am dropping the forwarders and pointing every caller straight at it. StringFormatter3 keeps its `concat` method, so the class itself stays.

Another option would be to leave ResponseMapper36 on StringFormatter3 and only remove the StringBuilder overload. But that keeps a second name for the same job and leaves the three-string form behind a class whose other `appendAndClose` member is being removed. Switching this file to StringFormatter2 means there is one place to look for `appendAndClose`, whatever its argument shape. Before I switch, I still need to confirm that StringFormatter2 exposes a three-String overload. I also need to confirm it concatenates in the same order that StringFormatter3's version did; otherwise the messages would change or the code would not compile.

Overload resolution is the main edge case. Other call sites use differently shaped forms: MapLookup passes an int index followed by "at index ", and MultiCaseMapper2 passes an int count and "Unexpected count data, expected ". Those shapes must resolve to the StringFormatter2 methods that produce the same text as before. In ResponseMapper36 all three arguments are Strings, and the prefix comes first, so it must not bind to some variant that reorders its arguments. The Base64 step and the RuntimeException wrapping keep their current form, so the cause chain stays intact.

Beyond this file, the other callers move over as well. Those include the `toString` methods built on DataClassPrinter, AlbumFormatter, Formatter2, IntFormatter and StringFormatter, plus KeyedMapper's manifest JSON. Once they are moved, the forwarders can be removed from TextJoiner, StringFormatter3 and IntFormatter. After that I should search the project for any remaining `appendAndClose` references on the old classes, because a missed one will fail to compile.

Tests should pin the exact texts. For each branch of ResponseMapper36, feeding bytes that fail to parse should raise a RuntimeException. Its message should be "Unable to parse data as <fully qualified type>: '<base64>' (Base64)" and its cause should be the parse exception. A few representative `toString` results should keep their closing parenthesis and field order, for example `LogError(errorMessage=…)`. The "at index" NullPointerException text from `requireNonNullElements` should be unchanged.